When a document is exported to PowerPoint, each slide's header should fill in #PAGECOUNT# and #HEADING# for that page, the way the PDF output does. The PPT output should match the PDF output, and a test should check that it does.

PptExporter loops over the pages and sets doc.viewPageNo to i + 1 before it builds each slide. As far as I can tell it never sets doc.viewPageCount or doc.viewHeading. So the header's #PAGECOUNT# and #HEADING# probably render stale or empty, while PrintState.print fills them in for the PDF. The fix is to set them in the same loop: viewPageCount to doc.pageCount, and viewHeading to headingOf(i). PptExporter extends PrintState, so headingOf is the logic the PDF already uses. I only need to widen it from private to package access. I'd rather not copy the heading lookup, because a copy can drift and break the "as the pdf does" promise.

headingOf takes the first heading that starts on a page, or else the last one before it. The test builds two pages with a page break: "Alpha" as a heading on page one, and "Beta" as a heading that starts page two. The header text is "#PAGENO# of #PAGECOUNT# #HEADING#". The test writes the ppt, loads it back, and asserts the result contains both "1 of 2 Alpha" and "2 of 2 Beta". That checks the per-page heading as well as the count.